In the skin fragment, the news list sets its load animation with a bare number, and elsewhere a horizontal menu sets its orientation the same way. Nobody reading the code can tell which animation or direction is meant. Please have these calls name the intended setting so the code reads clearly and is safer to maintain.

In SkinFragment the adapter is a NewsAdapter, and it calls openLoadAnimation(2). The 2 is a raw integer, so the intent only shows if you look up the library's constant table. I'm replacing it with BaseQuickAdapter.SCALEIN, which needs an import of com.chad.library.adapter.base.BaseQuickAdapter. I should confirm that SCALEIN really is 2 in the BaseQuickAdapter version the project uses. If it is, the animation looks exactly the same, and isFirstOnly(false) and the rest of the RecyclerView setup stay as they are. I'm using the library's own constant rather than a local one so the value can't drift from what the adapter expects.

The same cleanup applies in ShowSkinFragment, where setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. Other literal arguments like these probably exist elsewhere and still need a look. This is a readability change only, so no behaviour test is needed. A quick manual check that the news list still scales in and the menu still scrolls horizontally is enough.